The main activity's route rendering has no case for the pulse history screen. When navigation points to the health-metric history for pulse, nothing is drawn. Users should see the pulse history (range, period chips, chart, source picker) when they open that route.

Right now the composable that renders the current route in MainActivity handles only Screen.ExtendedResearchSection, which goes to SectionScreen.SectionScreen. Any other route falls through and renders nothing. So a Screen.HealthMetricHistory route whose type is HealthMetricHistoryType.PULSE gives an empty screen, even though the pulse history screen exists. The route handler elsewhere is also being pointed at HistoryComposables.PulseHistoryScreen.

I'm adding an else-if branch that checks both the route class and that its type is PULSE. Other history types stay unhandled here rather than being sent to the pulse screen by mistake. The branch passes 0 for changed, the navigator, Modifier.Companion and the composer. The casts to i3.q_2 and s2.g0 are needed because PulseHistoryScreen's signature uses those types, and why they differ from Modifier and the composer's type is unclear. This means importing HistoryComposables and HealthMetricHistoryType. A test should check that a pulse history route renders the pulse screen, and that a non-pulse history route still renders nothing.